When a batch of bitmaps would run past the fixed number of texture names, the loader only notices after it has started uploading, then fails mid-way and stays marked as loading. An oversized batch should be rejected up front, before any upload happens, and the loader should not be left stuck in the loading state.

In uploadBitmaps, start is textureStart and end is start plus bitmaps.length. The bounds check compares only start against textureCount. So a batch that starts inside the range but extends past it passes the check. The upload loop then runs from start to end and fails on the array access partway through, after some textures are already uploaded. The javadoc on render even describes that behaviour. The check also misses start equal to textureCount, because it uses a strict greater-than.

I'll compare end against textureCount instead. Since end equals textureCount is a valid fill, exceeding it is the real overflow. I'll report end in the message, because the text already says "start+length". Before throwing, I'll clear FLAG_LOADING. Otherwise the loader probably stays flagged as busy. Whether anything else resets that flag needs a look. I'll also update the render javadoc.

A test should check three things. A batch ending exactly at textureCount uploads. A batch one past the end throws before any upload. The loading flag is cleared after the throw.